The helper that closes a stream after a failure, and keeps the original error as the one that propagates, lives in a grab-bag of panel text and string utilities. It belongs with the shared core helpers, so stream handling isn't tied to unrelated UI code.

Right now `CardRenderContinuation` copies a file from a `fileInputStream` into an `openOutputStream`. On either failure path it calls `MiscUtils.closeFinally(stream, th)`, which closes the stream and attaches any close failure to the cause as suppressed, and then rethrows the original throwable. `MiscUtils` otherwise holds things like `text` for localized panel strings, so a generic `Closeable` helper sits oddly there. I'm moving `closeFinally` out of `MiscUtils` and calling it as `CoreUtils.closeFinally`. The semantics must stay the same: close, add any close failure to the cause with `addSuppressed`, and never replace the cause.

Every other caller of `MiscUtils.closeFinally` needs updating too, or the build breaks. I'll search the project for it. I'm also tidying `un.k` three-string concatenations into `MiscUtils.concatThreeStrings` in the screen content classes. A test should check that when copying throws, the stream still gets closed. If close also throws, the original exception should come out with the close failure among its suppressed exceptions.